Several adapter variables are named `sportFitFilterAdapter`, including ones that hold bookie-bet adapters unrelated to sport filtering. The "SportFit" part is a typo. Because of this, readers misjudge what each adapter does. Each variable should be named after the adapter it actually holds, with no change in behaviour.

In `initFilterAdapter`, `LobbyFragment` holds a `SportFilterAdapter` in a local named `sportFitFilterAdapter`. The adapter is attached to `filterRecycleView` and wired to the fragment as its item-click listener. The same odd name appears elsewhere. `BookieBetsFragment` uses it for a `BookieBetsAdapter` local. In `BookieBetsForExtendedListAdapter`, the `MyViewHolder` field that holds a `BookieBetsItemsAdapter` also carries it. None of these is a sport filter, so the name misleads anyone reading the bookie-bet code.

I will rename each one after its type: `sportFilterAdapter`, `bookieBetsAdapter` and `bookieBetsItemsAdapter`. I considered one shared generic name, but it would lose the distinction between the different adapter classes. The lobby and bookie fragment variables are locals, and the view-holder field is private. Every use should therefore be inside its own file, but I still need to search for any leftover `sportFitFilterAdapter` references in the files not covered here. A compile is the main check, since runtime behaviour stays the same.